With looping off, stopping playback and pressing Play again lets the first, stopped run keep sounding its remaining hits on top of the new run. Stopping must silence the old playback, so a restart plays the whole take exactly once.

Playback is probably driven by work scheduled through delayHandler or a background task that only checks the playing flag. Stop and a fresh Play flip that flag back to true before the old run's pending hits fire, so those hits still sound. I want to keep a reference to the latest playback and cancel it when playback stops. That is sturdier than re-checking the shared flag, which a new run resets. The exact cancel path in the playback code still needs a look.

The test turns off set_loop and set_keypresses. It records one hit on pad 1 and, about 600 ms later, one on pad 2. It then plays, stops after 300 ms, and plays again. 450 ms later the Play button should still show button_play__, and srednom should have sounded only once, from the recording tap. Once background work finishes, crnog should total three and srednom two.